The calculator activities are full of float constants written as casts of double literals, like (float) .3937007874 or (float) 2.54. They also carry redundant casts such as (float) 5 and (float) Math.abs(...) on values that are already the right type. This is noisy to read and draws lint warnings. I want the conversion constants and default values written in the plain idiomatic way, with every number and every result kept exactly as it is.

In this activity, the metric conversions pass constants to Global.iif as casts of double literals: (float) .3937007874 to turn centimetres into inches, in both the input parsing and the setup code, and (float) 1.0941662607565 to turn metres into yards, in the input parsing. The display path multiplies poi by (float) 2.54 when METRIC is set. Elsewhere the same factor already appears as the suffix literal 1.0941662607565f, so the style is inconsistent even within this file. Casting a double literal to float gives the same value as writing the f-suffixed literal, so nothing about the results depends on which form is used.

The plan is to replace each cast with the matching f literal, for example .3937007874f and 2.54f. The other option the code suggests is converting these values to double. I'm not doing that, because poi, tr and the arrays hold floats, and it would push double arithmetic into every caller. The iif overload chosen stays the same, since the arguments are float and int 1 exactly as before. In the ternary, Global.METRIC ? 2.54f : 1 still widens to float.

The same cleanup applies to the sibling calculators: CalcKEActivity, CalcTrueMDActivity (including the doSums constant 3.6f and defaults like dots = 5) and CalcBCActivity, where the (float) and (int) casts around Math.abs are redundant. A test should pin round-trip values, such as 100 m giving 109.4 yd and back, and 5 cm giving 1.97 in, to show the output is unchanged.